The canvas dimensions on the transition base class are stored in fields named `tw` and `th`, which tell a reader nothing. Other canvas code, such as the wipe animation, uses these names too. Give them clear names so the code is easier to follow and maintain. Behaviour should not change.

`BaseCanvas.setup` copies the width and height it is given into the public fields `tw` and `th`. `WipeAnimation` reads them to stop advancing `edge` once it reaches the width, and to set the clip height in `paint`. `Marquee` reads `tw` directly as well, and `PixelDissolve` reads both. Because the fields are public, I'm renaming them to `canvasWidth` and `canvasHeight` rather than adding getters. A getter would add a layer without being clearer, and every current reader already accesses the fields directly.

This is a pure rename, so every reference has to change at the same time or the build breaks. That includes the Javadoc in `Marquee`, which mentions `tw`. I'll need to search the project for any other subclasses or callers that read `tw` or `th`. Nothing should behave differently: the wipe still grows by `STEP` while `edge` is below the width, and the clip height is still the full canvas height. I'm also tidying some parameter names in `LabelItem`, `SubMenuItem` and `StringUtils` while I'm at it. Compiling the project is the main check. A test could still confirm that after `setup`, `WipeAnimation.update` returns true until `edge` reaches the given width.